The step-ranking list now uses the shared third-party quick-adapter library instead of our in-house list adapter, so the ranking adapter no longer has the old data field, observable or child-click listener type. The like-button handler on the sport ranking screen still targets the in-house types, so it no longer fits the adapter and cannot be registered as its like listener. Tapping the heart on a ranking row should still flip that row's liked state, move its like count up or down by one, and redraw the list, with the library adapter in place.

RankLikeClickListener holds the SportRankAdapter and the owning SportRankFragment. On a child click whose view id is ivToolSportRankLike, it flips isLike on the Rank at the tapped position. It then parses likeNum, adds or subtracts one depending on the new state, writes the result back as a string, and tells the fragment's adapter to redraw. All of this goes through the in-house BaseListAdapter: items are read from its data field, and the redraw goes through observable.notifyChanged(). SportRankAdapter is now a BaseQuickAdapter over Rank rows, and its setOnLikeClickListener accepts a library OnItemChildClickListener. The current class implements ItemChildClickListener, so it cannot be passed there, and it reaches for members the adapter no longer has.

The fix is a direct port rather than a rewrite. The class will implement OnItemChildClickListener, and onItemChildClick will take a BaseQuickAdapter. Rows are read through getData(), and the redraw goes through the adapter's own notifyDataSetChanged(), which is the normal RecyclerView path the library uses. I could collapse the repeated casts into one local Rank, or call notifyItemChanged for just that row. That would change behaviour and risk more than a type migration needs, so I keep the logic as it is. I also keep reading rows from adapterRef rather than the clickedAdapter argument, since the list should be the same one.

The id check stays, so taps on other child views do nothing. Positions now come from the library; if the ranking adapter ever gets a header, the position might not match the data index, but probably none is added here. The parsing of likeNum is carried over unchanged. Other pieces move with this one: NoOpItemClickListener goes to OnItemClickListener, and SportRankTopObserver goes to the androidx Observer with the renamed podium LiveData fields. It still needs a look whether fragment.getAdapter() now returns the library-based SportRankAdapter, so that notifyDataSetChanged resolves. The place that registers this listener also needs checking, to be sure it goes through setOnLikeClickListener, which also registers the like view id for child clicks.

A test should check several things. Create a SportRankAdapter with a few Rank rows and fire onItemChildClick with a view whose id is ivToolSportRankLike. The row at that position should toggle isLike. Its likeNum should go up by one when it becomes liked and down by one when it is unliked. Other rows should stay untouched, and notifyDataSetChanged should reach the fragment's adapter. A view with any other id should leave the data alone.